The `CardCreatorRepository` class has moved out of the `com.oplus.garsatia.ums.cardservice.repository` package into `com.oplus.pantanal.ums.cardservice.repository`. This file still imports it from the old package, so it no longer resolves and the module fails to compile. It needs to point at the repository's current location so the build works again.

This file wires up the card service. It imports `CardRegistry`, `CardServiceImpl`, `ClientProxyFactory`, `CardRecordManager` and `ClientProxyFactoryImpl` from the `com.oplus.garsatia.ums.cardservice` hierarchy, and it also imports `CardCreatorRepository` from there. That repository now lives under `com.oplus.pantanal.ums.cardservice.repository`, so the old import is the one broken reference in this file. The fix is to retarget that single import. Usage sites can stay as they are because the simple name does not change. I am leaving the neighbouring garsatia imports untouched, since as far as I can tell only the repository package moved.

Other files that import `CardCreatorRepository` from the old package probably need the same correction, and I should search the project for them. I would not add a typealias or a forwarding class at the old path, because that keeps two names alive for the same type. Compiling the module and starting the DI setup that uses this repository is enough to confirm the wiring still resolves.